Web pages in the embedded WebView can open the app's login screen through the JavaScript bridge. That entry point should go away: pages should only read the login state. WeChat login should just send the authorization request, without its own install check and toast.

Today JsCallJava exposes userLogin(), which sets Ones.jsAppUserLogin to -1 and starts my_login_user. getUserLogin() returns that field, and its comment describes it as the result of userLogin. I am dropping userLogin() and the my_login_user import. I am keeping getUserLogin() and rewording its comment to "the app's login state": -1 unknown, 0 not logged in, 1 logged in. Whatever else writes Ones.jsAppUserLogin still needs a look. Otherwise the value may sit at -1 forever, and nothing would make "unknown" resolve any more. Any page script that calls userLogin will also break and has to change.

In wxLogin.login(), the method currently checks wx_api.isWXAppInstalled(), shows "您还没有安装微信" via Util.toastMsg, and returns. I am removing that guard and the Util import. login() will then always build the snsapi_userinfo SendAuth request. Whichever screen triggers WeChat login probably needs to decide what the user sees when WeChat is absent, and that caller needs checking. A test should confirm that login() sends the request unconditionally. It should also confirm that getUserLogin() still reports the app's state.